HeadInterceptor attaches its request headers (base, version, nonce, timestamp, token, sign) through a one-letter call `a` on the request builder whose meaning is unclear. It should use the builder's ordinary header-adding call, so it is plain to read and works against the standard OkHttp builder.

In HeadInterceptor I set base, version "10001", nonce, timestamp, the token when it is non-empty, and finally the uppercased sign, all through `requestBuilder.a(name, value)`. What `a` does is unclear, and it probably exists only on some other builder type rather than on OkHttp's Request.Builder. The obvious meaning is "add a header", so I am switching every call to `addHeader` with the same names and values. The signature still has to use the same base, nonce and millis that go out as headers, and the order of the calls stays as it is.

I am choosing `addHeader` over `header` because it matches what the calls were meant to do, and these names are set only once per request. If an upstream request already carried one of them, `addHeader` would add a second value, so that is worth checking. A test should build a request through the interceptor and confirm that each header appears once, that token is missing when there is no token, and that sign matches a signature recomputed from the sent base, nonce and timestamp.